Code that opens the "UserInfo" preferences passes a bare 0 as the mode. Elsewhere, literals such as 1, 2 and 8 are used for orientation and view visibility. A reader has to know what these numbers mean. These calls should use the named Android constants so the intent is obvious, with no change in behavior.

In DeviceTokenRegistrar.run, the token is written to the "UserInfo" preferences through getSharedPreferences("UserInfo", 0) and then sent. The 0 is the private mode, but nothing in the code says so. The same literal shows up at every other place that opens "UserInfo": the jobs, Utils, AnalyticsHelper, the splash task, the lecture fragment, the test base and UdemyApplication's helpers. The lecture click listeners also compare raw 1, 2 and 8. I'll use Context.MODE_PRIVATE, which means adding an import of android.content.Context where it is missing. Inside UdemyApplication, which is itself a Context, the bare MODE_PRIVATE is enough.

MODE_PRIVATE equals 0, so the stored data, the key names and the commit-before-send order all stay exactly as they are. An alternative would be routing every call through the existing addToSharedPref helpers. That would change more structure than this cleanup needs, so I'm not doing it. Because nothing changes at runtime, a test only needs to confirm that the token still lands under the same key in "UserInfo" and that the existing tests using AppTest's prefs still pass.